Each Robolectric activity test that talks to the local back end repeats the same companion-object boilerplate: a lateinit LocalBackend, a @BeforeClass that starts it for the app and an @AfterClass that closes it. The lifecycle should be declared once and reused, so new tests cannot get it wrong.

Today each of these test classes, DraftSettingsActivityTest among them, keeps a lateinit LocalBackend in its companion object. A @BeforeClass calls LocalBackend.startForApp() before the application starts, so the app's network client picks up the back end's address, and an @AfterClass closes it. The comment explaining that ordering is copied from class to class, and a slip in one copy, such as a missing close or a start that runs too late, would be easy to miss. I want one JUnit class rule, BackendRule, to own the start and the close. Each test then declares it with @get:ClassRule @JvmStatic, so JUnit sees a static getter.

A class rule keeps the start at class scope, before any activity is built. A per-test rule would not. To keep the existing test bodies untouched, I add a private `backend` getter that forwards to backendRule.backend. The rule has to start the back end in `before`, expose it, and close it in `after`, even when a test fails. Every class that used the old pattern moves over, and imports that are no longer used, such as RuntimeEnvironment in one file, can go. The migrated tests still passing checks the start order; a test that the back end is closed after a failing test would pin down the rule's cleanup.